The dashboard fragment keeps its vertical pager in a static field that every instance shares. When the fragment's view is destroyed, the field keeps pointing at the dead pager, which holds the old view hierarchy in memory and invites other code to touch a detached view. After the view goes away, the field should no longer refer to it.

Right now `viewPager` in `InfluencerDashBoard_Fragment` is static. Each `onCreateView` overwrites it with the newest view's pager, and nothing ever clears it. So once a view is torn down, the static keeps the pager, and with it the view tree and context, alive until some other instance replaces it. I want to release it in `onDestroyView`. I can't null it unconditionally, though. Several instances share the field, so an older fragment's view being destroyed could wipe a reference that a newer, still-live view already installed.

So I'll compare the field with this view's own `R.id.viewPager`, found through `getView()`, and clear it only if they match. I do that before calling `super.onDestroyView()`, while `getView()` still returns the view, and guard against a null view. Any code that reads `viewPager` after this may now see null and probably needs a null check; I should look at those readers. A test should destroy an older instance's view after a newer one is created and check that the field still holds the newer pager. It should also check that destroying the current view leaves the field null.